The older-resume-page test, job47_olderResumePage, starts typing and tapping Next as soon as the resume request has gone out, not once the response has been applied to the screen. That can make it flaky. It should wait until the page actually reflects the loaded resume, so the test exercises real UI state.

Right now job47_olderResumePage waits only until backend.lastRequest("api/game/v1/resume/cat") is non-null. That proves the request was sent, but not that GloryKingsActivity has handled the reply and updated its views. The test then sets etText and taps btNext, so on some runs it probably races the response and the screen is still being laid out. The same pattern shows up in the settings charm test, which now waits on the view model value instead of the request log. I want the test to wait on something visible.

When the resume is applied, the page probably hides one of its sections. I'll wait until either llPlay or llShowYuyin has visibility GONE. I use an either/or condition because I'd rather not depend on which section a given resume hides. The label becomes "the resume shown". The rest of the test, from etText through btNext and the peekNextStartedActivity check, stays as it is.